Several generated Python-module classes wrap values in redundant casts to PyObject before calling methods on them, for example when negating shared constants to get -1. This adds clutter and hides intent. The casts should go, with behaviour unchanged.

In the row-removal loop, the range call builds its start from getNumberOfRows minus _5. Its stop and step are ((PyObject)_5).__neg__(). The cast does nothing if _5 is already declared as a PyObject or a subtype of it, which is probably the case since it is passed straight to _sub. The same pattern turns up elsewhere: treeview negates _4, XPUnitOfMeasurement negates ONE and casts a new PyList before _mul, and imageview casts string constants passed to Class.forName. I am removing the casts rather than introducing a cached negative constant, because the goal is purely cosmetic and should not change which objects are created.

The thing to check is each constant's declared type. If any is declared as a plain Object, dropping its cast breaks compilation. The same goes for overload resolution on __call__, where a cast might select a particular overload. Behaviour should stay the same: for 5 rows the loop still visits 4, 3, 2, 1, 0, and for 0 rows the range is empty. A test should pin down that order and the empty case.